Several keys on the Balochi keyboard do not do what their labels promise. Pressing the cancel key or the language-switch key types a stray character instead of acting. Long-pressing cancel does not reach the system input method settings, where users turn the layouts on. Choosing the Urdu or English subtype from the system picker leaves the layout unchanged. I want cancel to hide the keyboard and type nothing. Its long press should open the input method settings. The switch key should toggle between English and Urdu both ways, and a subtype change should select the matching layout. Long-press alternatives and hints must follow whichever layout is active.

Right now `onKey` in `BalochiKeyboard` handles only `Keyboard.KEYCODE_DELETE` specially. Every other code falls through to `commitText` of the code cast to a char. So `KEYCODE_CANCEL`, `LatinKeyboardView.KEYCODE_OPTIONS` and `KEYCODE_LANGUAGE_SWITCH` each push a meaningless character into the editor. The service also does not override `onCurrentInputMethodSubtypeChanged`, so a switch made through the system picker never reaches `mActiveKeyboard` or the view.

I'll give each special code its own branch rather than filtering non-printable codes in general. Each key needs a distinct action. Cancel calls `requestHideSelf(0)`. Options starts an `Intent` for `Settings.ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, which it needs because it is launched from a service. Language switch flips `mActiveKeyboard` between "en_US" and "ur_PK" and calls `setKeyboard(activeKeyboard())`. For a subtype change I map "ur_PK" to Urdu and everything else to English, so an unexpected locale falls back to a usable layout. I then refresh the keyboard and the space-key label with `setSubtypeOnSpaceKey`. Long-pressing cancel reaches settings probably because `LatinKeyboardView.onLongPress` turns it into `KEYCODE_OPTIONS`; I still need to confirm that path.

Most of the tests go in `BalochiKeyboardTest`. For the cancel key, I need a service subclass that counts hide requests, since I can't watch the real hide from Robolectric. I need to check whether `HideRecordingKeyboard` and a `start` helper already exist. If they don't, I add them. The test long-presses cancel and checks for the settings action and the new-task flag, with no hide yet. A plain press should give exactly one hide, start no activity, and leave the typed text empty.

Other tests pin down the layouts. Long-press alternatives for each layout must match the expected tables (`EN_ALTERNATIVES`, `UR_ALTERNATIVES`), and the key hints must equal those same tables. The switch must work in both directions, which I check after each switch through the active key and a known alternative: "ق" gives "ﷺ" and "e" gives "é". A subtype change to "ur_PK" and back must land on the matching layout. The Urdu test sets `mActiveKeyboard` before recreating the input view.